When a local recording is stopped in the EZ player fragment, the MP4 file being written from the standard stream callback never gets closed. The output stream stays open, and data that arrives after the stop can still be written to it. As a result, recordings may be incomplete or left in an unclear state, and file handles leak. Stopping a recording should finish the file cleanly, and no further stream data should reach it.

Today startLocalRecord creates a new MyEZStandardFlowCallback and passes it straight to mEZSurfaceView.startLocalRecord, so the fragment keeps no reference to it. The callback lazily opens a FileOutputStream, mOs, on the first onStandardFlowCallback and writes into it. The stop path only calls mEZSurfaceView.stopLocalRecord(), and nothing ever closes mOs. The SDK may also deliver a few more callbacks after stop, and those would keep appending. Since nothing can close the stream, the file is never cleanly finished.

I'll keep the callback in a field, mFlowCallback, when recording starts. On stop, after stopping the surface view, I'll call a close method on it and set the field to null. Close sets a closed flag and closes mOs, catching IOException. The callbacks probably arrive on an SDK thread while stop runs on the UI thread, so both close and onStandardFlowCallback are synchronized on the callback object. That way a write can't run at the same time as the close, and once the flag is set any late callback returns at once and doesn't reopen a new file. I prefer this flag over simply nulling mOs: the lazy open would just create a second file on the next callback.

Edge cases: stop without a start, where the field is null and gets skipped, and close before any data, where mOs is null. A test should check that once stop has run, a callback writes nothing and opens no new file, and that the stream is closed.